The home view's record indicator binder still reads and writes the record status and indicator visibility through the old NavHomeView.HomeViewProperty keys. The rest of the home view code is moving to a single attribute key type. This binder should use the same keys so it keeps building and driving the indicator correctly.

Today onChanged in HomeRecordIndicatorBinder reads RECORD_STATUS as a Boolean and compares it with TRUE, so a null status counts as not recording. It then writes RECORD_INDICATOR_VISIBILITY as VISIBLE or GONE, and after that calls scheduleLayoutTransition so the transition sees the new state. Elsewhere in the home view the keys are being consolidated. SigHomeView's listeners now use HomeViewAttribute instead of Attributes, and HomeCompassUpdater moves from HomeProperty to HomeViewAttribute. This binder is the one left on HomeViewProperty, so it has to follow.

The fix is only to swap the key enum. I keep the TRUE comparison, the null handling and the order of write then transition exactly as they are. I still need to confirm that HomeViewAttribute defines both RECORD_STATUS and RECORD_INDICATOR_VISIBILITY with the same value types. A test should check three things. True gives VISIBLE. False or null gives GONE. The layout transition is scheduled after the visibility is written.